The header/footer wrapping adapter forwards change notifications from the wrapped list adapter at the wrong positions. When a header is shown, an insert, remove, change or move in the inner list is reported one header-count too early, so RecyclerView animates or rebinds the wrong rows and can crash with inconsistency errors. Also, once the wrapper is detached from a RecyclerView and attached again (for example when it is reused in a new view), it stops hearing about inner data changes entirely. Notifications should land on the correct rows and keep working across detach/attach cycles.

Right now the observer registered on wrappedAdapter relays every callback straight through: onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, the payload variant of onItemRangeChanged, and onItemRangeMoved all call the matching notify method with the inner adapter's positions untouched. But the wrapper puts header rows ahead of the inner items, so inner position 0 is really adapter position headerCount. With a header present, every relayed event points at a row that is off by that amount. The fix is to add headerCount to positionStart, and to both fromPosition and toPosition for moves, before notifying. Item counts stay as they are. Footers come after the inner items, so they need no adjustment. I read headerCount when the callback runs, not once at construction, so toggling the header later is still handled.

The second problem is lifecycle. The observer is registered in init and unregistered in onDetachedFromRecyclerView, and nothing ever registers it again. A wrapper that gets detached and then reattached to a RecyclerView goes deaf to the inner adapter. I could move registration entirely into onAttachedToRecyclerView. However, the init comment says the observer is registered on construction, and changing that would alter behaviour before the first attach. So I keep the registration in init and add an observerRegistered flag. init sets it, onAttachedToRecyclerView registers only if it is false, and detach clears it. The guard matters because RecyclerView.Adapter throws if the same observer is registered twice, and the first attach happens right after construction, when it is already registered. The javadoc on init also needs updating to describe the re-registration.

For edge cases, attaching one adapter to two RecyclerViews at once is awkward, because the single recyclerView field and the single flag track one attachment. That was already the case and I leave it alone. onItemRangeMoved still forwards only a single notifyItemMoved and ignores itemCount. That is unchanged, and RecyclerView probably only ever reports moves of one item anyway.

Tests should cover a wrapper with a header. Inserting at inner position 0 should produce an insert at position headerCount on the outer observer, and removals, changes, payload changes and moves should be offset the same way. A second test should detach and reattach the wrapper, then confirm that inner notifications still reach the outer adapter and that no double-registration exception occurs.